Across the codebase, Gson's SerializedName is imported under the alias ApiFieldAlias. This hides what the annotation actually is, so readers have to look up the import and searches for SerializedName miss these fields. The models should use the standard Gson name directly, with the wire names left unchanged.

In this Parcelize model, SuggestedTeamResponse, the isPrivate field is annotated with @field:ApiFieldAlias("private"). ApiFieldAlias is only a Kotlin import alias for com.google.gson.annotations.SerializedName. The alias adds nothing and obscures the Gson mapping. The same alias is used in many response models, enums and auth entities, so I'm dropping it everywhere rather than in this file alone. Removing the import alone would break compilation at every use site, so each annotation has to be renamed too. Comments that mention ApiFieldAlias, such as the ones in TeamInvitesResponse and KeyCloakLoginErrorEntity, should read SerializedName as well.

The annotation class, the "private" key and the @field: use-site target all stay as they are. Gson therefore still maps "private" to isPrivate, and the Parcelize output does not change. A deserialization test should confirm that a JSON "private": true ends up in isPrivate. For the enums, a test should confirm that "Link" and "Page" still resolve to their constants.